In the image picker, the selected album is remembered only by its position. When the media loader delivers fresh data and the folder list is rebuilt, new folders can shift positions. The stored position then points at a different folder, or at none. After each reload the picker should stay on the folder the user chose. If that folder is gone, it should fall back to all images. The visible title should match the album that is actually selected.

Right now onLoadFinished calls buildAlbums, which clears albums and rebuilds it. Index 0 holds all images, and new folders are inserted from index 1 onward, so ordering depends on the cursor contents. selectedAlbumIndex is left untouched. If a folder is added or removed, the same integer indexes a different entry or runs past the end. I'll capture the identity of the current selection before albums.clear(). The stable key is categoryPath, so I take it when selectedAlbumIndex is below albums.size(), and otherwise use an empty string. After the rebuild I search for a case-insensitive match and set selectedAlbumIndex to its position, or to 0 if nothing matches. That is why an empty sentinel works: it probably matches no real folder path, though I should confirm what categoryPath holds for the all-images entry.

The title also needs updating, guarded by a null check on titleText, since the view may not exist yet. Probably the remaining work in buildAlbums, such as creating the grid adapter, already reads selectedAlbumIndex afterward, but that needs a look. A test should reload with a folder inserted ahead of the selected one and check that the same folder stays selected. A second test should remove the selected folder and check for index 0 with the all-images title.